The pair-sync scripts that drive grandpa and grandma through scripted scenes queue their pauses with the same one-argument command call they use for everything else. A wait of 20 or 21 looks identical to a real state command, so the scripts are hard to read and easy to get wrong. I want each wait to read as a wait, and the actor types to carry the names the scripts use. The commands the actors receive must not change.

In BFirstPairSync, thinkingA requires a GrandpaHomeActor. Once doneA is true it queues command 2002 with argument 7 and then a bare addCmd(20). thinkingB requires a GrandmaBench. When doneB is set it queues 2000 with 12, then addCmd(20), then sets doneA. In AFirstPairSync the comments already describe the one-argument 21s and the trailing 20 as waits, so these calls mean "wait", but nothing in the code says so. The same mix of waits and real commands runs through GrandmaBenchSync and several actor scripts.

I plan to give WalkingActor a few thin, intention-named wrappers, addWait, pushCmd and queueCmd, that all forward straight to addCmd. The pair syncs will use addWait, and the actors' setup sequences will use the push and queue variants. A new command type or a separate wait queue would change what the actors actually do, and forwarding keeps it byte-for-byte the same. For the type names I will alias the imports, WalkingActor as ScriptSpineBase and GrandpaHomeActor as GrandpaActor, rather than renaming the classes, because renaming would spread into every other user. The class comment and the require check follow the alias. The doneA/doneB handshake stays exactly as it is.

There are two edge cases. The two-argument addCmd calls must stay untouched. The require checks must still reject the wrong actor types after aliasing. A test should drive both think functions with and without the done flags. It should then check that the queued command sequence, including the 20 and 21 entries and their order, matches what was queued before.